The status statistics screen with the pie chart header builds its chart through opaque single-letter calls and types (f_2, j_2, i_2, p, a, I, H, z, k, h) and implements a listener interface named z2.c_2. Nobody can tell what these do without digging, and the other chart screens are moving to the charting library's readable public names. The screen should use the same named chart API as its siblings, with no change in how the chart looks or behaves. The status-name fallback to "UnKnown" should also read for what it does.

Right now the activity draws a pie chart in its list header and fills it in setChartData. Everything in that path goes through names I can't read at a glance. The chart gets chart.p(5f, 10f, 5f, 5f) and chart.a(1400, u2.b_2.c_2.EaseInOutQuad). Entries are f_2 objects, the data set is j_2, and the data is i_2 typed as w2.d_2<j_2>. The formatter is x2.d_2. The selection callbacks are g(...) and n(). Going by the other chart activities and what each call does, these are the library's PieChart, Entry, PieDataSet, PieData and OnChartValueSelectedListener. Nothing is broken at runtime. The problem is that this screen can't be maintained next to siblings that are being moved to the named API.

So I'm mapping each call to its library name. p becomes setExtraOffsets and a becomes animateY with Easing.EasingOption.EaseInOutQuad. On the data set, I, H, z and y become setSliceSpace, setSelectionShift, setDrawValues and setColors. On the data, x, z, y and A become setValueFormatter with a PercentFormatter, setValueTextSize, setValueTextColor and setValueTypeface. chart.k(null) becomes highlightValues(null). The loop over h() becomes getDataSets(), with setDrawValues(false) on each set. The listener methods become onValueSelected(Entry, int, Highlight) and onNothingSelected. In the log line, e.b() and e.c() become getVal() and getXIndex(). The sibling TaskAssignmentStatActivity and TaskAssignmentProgressActivity get the same mapping, so all three screens stay consistent.

I could keep the opaque imports and only add comments, or write a small wrapper around the chart. Neither helps. The library already exposes exactly these names, and the sibling TaskAssignmentStatActivity already uses PieData, PieDataSet and Easing. Using them directly is the smallest change that keeps every argument as it is. The offsets, the 1400 animation duration, the slice space of 2, the selection shift of 5, the text size of 11 and the white value colour are all carried over unchanged.

A few things need care. Entry's constructor order has to be value first, then x index, because the current code passes (percent, i) and I don't want the slices reordered. The callback signatures must match OnChartValueSelectedListener exactly, or the @Override annotations fail. The cast of chart.getData() to PieData and the iteration over raw DataSet need to compile against the library's generics. Colours are still added only for statuses that have one, which the existing comment warns can leave them out of step with the slices. I'm not touching that in this change.

Separately, the row binding calls UMApp.getInstance().getTranslation(statusName, "UnKnown"). That name suggests a translation lookup, but here the call only supplies a fallback when the display name is missing. I'm switching it to valueOrDefault, which says what it does. That method probably needs to exist on UMApp with the same behaviour, and I still need to check UMApp and any other callers of getTranslation.

Beyond compiling, a test should confirm that the chart still appears only when totalCount is above zero and that slice values are each status count divided by totalCount. It should also check that no values or slice text are drawn, that highlights are cleared after setData, and that onValueSelected returns early on a null entry and otherwise logs the value and x index. The status row should still show "UnKnown" when a display name is missing.